Application setting keys such as autoSaveMedia, usageReport and allowCsCallHead are still looked up through the old `SettingKey2` key holder throughout the app. Every caller should read these settings through the app's settings-key type instead, so lookups use one consistent key source.

In GalleryFilesOption, both the current-option calculation and formatLabel read the global default by calling SettingsManager.getInstance().getSettingValue(SettingKey2.autoSaveMedia). That Boolean is the fallback for the per-conversation "setting_show_gallery_files" peer setting. It also picks the "default (on/off)" label. The need is naming, not behaviour. The same autoSaveMedia key, along with usageReport, allowCsCallHead, notificationNotifyIfMentioned, the chatbot keys and autoDeleteFromBlockContacts, is referenced from many other classes, so they all have to point at AppSettingKey together.

I swap only the qualifier to AppSettingKey and keep each call shape as it is, both getSettingValue and getSettingValueOrDefault. Any leftover SettingKey2 reference in files I haven't checked would keep the two types in use side by side, so I'll search the whole project. A test should pin down that, with no peer override, the selected option and the default label still follow the global autoSaveMedia value.